When the one-rep-max screen is opened from Settings, no exercise is chosen, so the exercise id is empty. Today the screen then reads the history of that empty id and shows nothing. From Settings it should instead list the one-rep maxes of every library exercise that has completed sets, best first, just as it does for a single exercise.

OneRepMaxViewModel reads exerciseHistory for exerciseId alone. It takes each completed set that has a numeric weight (realValue, falling back to displayValue) and positive reps, works out the Epley one-rep max, and sorts the list best first. With the empty id that Settings passes, the history is probably empty, so the screen shows None. I'll keep the id as a list: an empty id means I first query the distinct exerciseIds of training_exercises that have at least one set with a non-null dateCompleted, and a non-empty id becomes a one-element list. Then I flatMap exerciseHistory over that list and leave the per-set mapping and sorting as they are. Asking the database for the exercise ids is cheaper than loading every library exercise and building a history for each one that has no sets. The query runs inside the existing IO launch via performSuspending, as a read. Rows with a null exerciseId (probably custom exercises not in the library) are left out.

I'll update the KDoc to say that "" means every exercise. A test should open the calculator with no exercise after completed sets of two library exercises exist, and check that both show up, sorted by one-rep max. Sets without a completion date must not appear, and a case with no completed sets should still give None.